The account screen's display model keeps its menu items in a raw, untyped list. Anything that reads those items has to cast them blindly, and a list with the wrong contents would only fail at runtime. The menu items should be typed as the account tab's menu item enum, so both the compiler and readers know exactly what the list holds.

AccountInfoDisplay today declares accountMenuItems as a raw List, and its constructor takes a raw ArrayList. Nothing at compile time says what the elements are. The menu items are now an enum, AccountMainMenuItemModel in app.account3, with an icon and a title per entry. The loader that builds the display fills an ArrayList from that enum's values, and the grid helpers import it under the alias Item. So the field and the constructor parameter should carry that element type. That needs an import of app.account3.AccountMainMenuItemModel next to the existing AccountBannerDisplay import.

I keep ArrayList as the parameter type rather than widening it to List. The loader already builds an ArrayList, and widening would change the constructor signature more than this needs. The comment notes that accountMenuItems may be null, but type arguments are erased, so the generic type changes nothing at runtime. Callers that still pass raw lists probably compile with warnings; those call sites still need a look. A test should build an AccountInfoDisplay from the enum values and check that the items come back in the same order.